The in-app update check forces the latest available version code to be non-null before comparing it with the version the user cancelled a flexible update for. If that value is ever null, the check crashes. The update flow should never crash here, and it should still skip the flexible prompt only for the version the user already cancelled.

Right now InAppUpdateHelper reads flexUpdateCancelledVersion from PreferenceManager and compares it with latestVersionCode!!. The comment says latestVersionCode is set just above, so the assertion is justified. But latestVersionCode is declared nullable, and nothing in the comparison itself guarantees the assignment happened or wasn't cleared, probably from another callback. The assertion adds nothing useful: Kotlin's != already compares a nullable value safely. So the cheapest fix is to compare directly and drop the stale part of the comment. I'm not adding a null guard with an early return, because that would change behaviour.

For the edge case where latestVersionCode is null, the inequality with a stored cancelled version is probably true, so the helper falls through to the FLEXIBLE branch and calls startUpdate. I think that is acceptable, but it deserves a look.

Tests should check three things. A cancelled version equal to the latest skips the prompt. A newer version prompts again. A null latestVersionCode no longer throws.